The emptiness checks in ListUtils go by several different names, such as isEmptyText, isEmptyList and isEmptyString, even though they all ask whether a value is empty. Call sites read inconsistently. One consistently named check for both strings and lists is wanted everywhere, with no change in behaviour.

In this activity the duration input's afterTextChanged parses the text as a float with Locale.ENGLISH only when ListUtils.isEmptyText says it is not empty and the text is not ".". In applyDurationInput, the same two conditions make it show the duration_tip toast instead of applying the value. The logic is fine. The problem is naming: the same question is asked through isEmptyText here, isEmptyList and isEmptyString elsewhere. Each caller has to know which variant fits its argument type. I am switching to a single overloaded isEmpty and keeping every condition, including the separate "." check, exactly as it is.

Every caller across the project has to move together. That includes the Java caller in WorkFragmentPv and the Kotlin callers passing nullable strings such as currentTrimPath and audioPath. So I need to confirm the string overload treats null the way isEmptyText did, and that overload resolution is unambiguous from both languages. A test should pin down that empty input and "." still show the tip, that a valid number still sets viewModel.duration, and that null and empty paths or lists behave as before.